The shift card binding, along with its sibling binding classes, imports `DataBindingComponent` and `ViewDataBinding` from a bare `databinding` package and calls the base constructor with the view first. The bindings need to build against the AndroidX data binding library.

Right now `ShiftCardBinding` imports `DataBindingComponent` and `ViewDataBinding` from a package named plain `databinding`. Its constructor calls `super(view, 11, dataBindingComponent)`, which declares eleven observable local fields. The AndroidX `ViewDataBinding` is in `androidx.databinding`, and I believe its constructor takes the component first, then the root view, then the local field count. So fixing the imports alone would probably still fail to compile, or bind the arguments wrongly. I'll switch the imports and reorder the call to `super(dataBindingComponent, view, 11)`. The field count stays at eleven. The rest of the constructor, which assigns the final view fields, stays as it is.

The same fix is needed in the other generated-style bindings: goal comment, tab host, recycler section, tabbed screen and form screen. Each keeps its own field count. The two recycler bindings extend a custom `BaseBinding`, and they need to move to `ViewDataBinding` too. A build check should pin down that every binding compiles against AndroidX. It should also check that a card inflates with its views wired.